The Kuaishou integration code has local variable names that make it hard to read and easy to misread. In the auth manager, both the token exchange and the user-info request build their query parameters in a list with a meaningless numbered name. In the platform's bypass share path, the helper object that launches Kuaishou for image and video sharing is called `login`, though nothing logs in. The names should describe what the values are, and behavior must not change, so the next person to touch these flows is not misled.

In `exchangeCodeForToken`, the code builds a list of `KVPair<String>` holding grant_type, app_id, app_secret and code, then passes it to `networkHelper.httpGet`. `fetchUserInfo` builds a similar list holding app_id and access_token. Both name the list `params0`. The trailing zero suggests there is a `params1` or an earlier list somewhere, and in these methods there is neither. `params` says exactly what the list is. It is a local rename inside each method, and each method has only one such list, so no name collides.

In `Kuaishou.byPassShare`, every branch except the final else, which reports an error to the listener, builds a `g` instance, points it at the `com.smile.gifmaker` package and the `UriRouterActivity`, and hands it the share params, the video Uri or the file path. That covers the image branch, the Uri-first video branch and the file-path video branch. Each one calls the instance `login`, which is wrong: this is the direct-share launcher. I rename it to `directShare` in all three places so the branches stay the same as each other. I leave the class name `g` alone. What it stands for is unclear, other code probably refers to it, and renaming a type is a wider change than this cleanup needs.

Nothing else should need to change. The URLs, the endpoint strings, the `68` argument, the order and values of the parameters, and the error logging all stay exactly as they are. No test can tell a local rename apart, so the check is that the code still compiles and that the existing auth and share flows behave the same. It is also worth checking that no other local in those scopes already uses the new names.